Post rows build like and comment notifications using bare type numbers (3 and 4), and several spots declare a local variable named `activity` that hides the adapter's own `activity` field. Anyone reading these handlers has to remember what each number means and work out which `activity` is in play, so a later edit can easily pick the wrong one. The code should read clearly, with named notification types and distinct local names, while the date display and the like and comment notifications behave exactly as they do now.

In the view holder the row date is formatted by copying `this.activity` into a local `FirebaseBaseActivity activity`, then reading the `prefDateFormatMessage` preference with `R.string.sdf_comment` as the default. The like handler, which is skipped when the post's `userId` equals `FirebaseBaseActivity.user.id`, and the comment handler, which is not skipped, each declare an `Activity2 activity` and pass it to `SettingsRequest` together with `this.activity`. So one name means a base activity in one place and a notification record in another, and the types 3 and 4 carry no meaning of their own.

In the date code I drop the local copy and use `this.activity` directly. It is the same reference, so the format string and locale stay the same. For the two `Activity2` records I choose names that tell them apart, `likeActivity` and `commentActivity`, rather than shortening the field name, since `this.activity` is used all through the class. The numbers become `Activity2.TYPE_POST_LIKE` and `Activity2.TYPE_POST_COMMENT`. I still need to check that these constants exist on `Activity2` and hold exactly 3 and 4. The server or other readers probably store and match on these values, so any other value would quietly change which notification is sent. Other places that build `Activity2` with bare numbers may deserve the same treatment, but that is separate work.

A test should confirm that liking someone else's post sends a record of type 3, that liking your own post sends nothing, and that commenting sends type 4 even on your own post. The date text should come out the same for a fixed timestamp and format preference.